The share dialog binding class doesn't compile. Several of its view getters (the WeChat favorite, Moments and Facebook buttons) have no body and return nothing. The preview image accessor is only a stray annotation with no method after it. Product screens that open the share dialog need these getters, including `getIvPreview`, to return real views so the dialog builds and its buttons can be wired up.

Right now `DialogItemBinding` has a set of "H7" accessors that callers use. `getBtnWechatSession`, `getBtnCancel` and `getBtnSaveLocal` are complete. `getBtnWechatFavorite`, `getBtnMoments` and `getBtnFacebook` are declared with `@NonNull` and a `TextView` return type but have empty bodies, so they are missing a return. Between `getBtnCancel` and `getBtnSaveLocal` there is an `@NonNull` followed directly by a closing brace, which breaks the class structure. That spot is where the preview accessor belongs. The binding already holds fields for these views: `text1`, `text2`, `button` and `avatarImage1`, the last a `RoundImageView`. So I fill the bodies from those fields. I don't look anything up with `ViewBindings.findChildViewById`, because that approach fits the H6 target-row getters, which can be absent, and not these non-null ones.

I restore `getIvPreview` returning `avatarImage1`. `getBtnWechatFavorite` and `getBtnMoments` both return `text2`, and `getBtnFacebook` returns `text1`. Since two getters share `text2`, I still need to check the callers and the layout to confirm that is the right view for each. I also drop the repeated `com.renrorex.ims.R` import and tidy the blank lines. A test should inflate the dialog and check that each getter returns a non-null view of the expected type.